The design previews screen, like several other composables in the app (the podcast shimmer, the game loading screen, the pager dot indicator), types its modifier parameter and every local modifier value with the project's own `modifier.Modifier2`. It fills in the default from `modifier.ModifierCompanion.INSTANCE`. These types sit apart from the standard Compose modifier that callers and Compose APIs expect. That makes the screens awkward to call from ordinary Compose code and keeps two modifier vocabularies alive. The screens should accept and produce the standard Compose `Modifier`, with its companion as the default, and behave exactly as they do now.

Right now `DesignPreviewsRoute` takes a nullable `Modifier2`. It starts a restart group and reads bit 0 of `defaults` to decide whether the caller left the modifier out. Only inside the `shouldExecute` branch does it swap in the bare `ModifierCompanion.INSTANCE`. From there every intermediate value is held in `Modifier2` locals: the background, the padding, the materialized column modifier from `a4_2.H`, the header, the title padding, the divider, the buttons row, and the two weighted button modifiers. The composition logic itself is fine. What's wrong is the type vocabulary: this private modifier type and its companion sit beside `androidx.compose.ui.Modifier`, which is what Compose consumers naturally pass.

The fix is a type-level substitution. I import `androidx.compose.ui.Modifier` in place of `Modifier2` and `ModifierCompanion`. Every declaration becomes `Modifier`, and the companion local becomes `Modifier.Companion`. I'm deliberately not going the other way, wrapping or adapting between the two types at the function boundary. An adapter would keep both vocabularies alive and add a conversion on every recomposition. The calls already flow into foundation helpers like `BackgroundKt.background_bw27NRU`, `PaddingKt`, `SizeKt`, `DividerKt.HorizontalDivider_9IZ8Weo` and `rowScope.weight`. Those probably want the standard type anyway, though I should confirm their signatures compile once they receive `Modifier`. The same goes for `a4_2.H`, the helper whose odd name doesn't say what it does, which both takes and returns modifiers here.

This isn't one file. The podcast shimmer, the game loading screen with its `gameLoadingContent` and `gameLoadingBody` pair, and `PagerDotIndicator` all take a `Modifier2` parameter and default it from `ModifierCompanion.INSTANCE`. They need the same treatment at the same time. Otherwise call sites and shared helpers end up with mismatched types. I still need to search the rest of the project for remaining `Modifier2` and `ModifierCompanion` references, including callers of `DesignPreviewsRoute` that pass an explicit modifier. Once nothing refers to those types, I can consider whether they can be deleted.

The default handling has to keep the same shape. The substitution still happens only when the body executes. On a skipped pass `routeModifier` stays as whatever the caller passed, possibly null, and the restart lambda re-resolves it. The dirty-bit logic doesn't change: mask 6 marks the argument as static when defaulted, and the skip happens only when bits 0–1 equal 2. The companion local also serves as the base for the header, the title padding, the spacers and the weighted buttons, so it must be the standard empty modifier for those chains to build identically. The shared 12 dp `padding` used both outside and in the title's end padding is untouched, as are the 1 dp divider and the 8 dp button spacing.

One edge I want to keep in mind: if the old `ModifierCompanion` ever behaved differently from an empty modifier, for example carrying elements, the layouts would shift. I'll check its definition before deleting it. Nullability annotations stay `@Nullable` so Java callers passing null with the default bit set keep working.

For testing, a compose UI test should render `DesignPreviewsRoute` with no modifier and with an explicit one, and assert that the title row, the divider and both buttons appear with the same bounds as before. The buttons should split the row width equally after the gap. Similar smoke tests for `PodcastShimmer`, `GameLoading` and `PagerDotIndicator` should show that the default path still resolves and that a passed-in standard `Modifier` is respected, for instance through a test tag reaching the root node.